The scan-list row binding types its itemState as ScanItem. The rest of the app, the adapter and the scan listener included, passes a different BLE device type. The binding needs to take the same device type as everything else, so that scanned devices can be shown in the list without conversions or cast failures.

DrameRenScanListItemBinding exposes a bindable mItemState of type ScanItem, and its abstract setItemState takes a ScanItem. The generated-style subclass DrameRenScanListItemBindingImpl declares setItemState with ScanDevice instead, and the adapter imports yet another BleDevice class. These types don't agree, so the abstract method isn't really overridden, and setVariable's cast targets a type the base class doesn't expect. The codebase is converging on com.clj.fastble.data.BleDevice everywhere: the scan listener, the fragments, the settings screens and CmdManager. So the abstract binding should declare mItemState and setItemState with that type too.

I'll keep the change narrow. I'll swap the import, the field type, the abstract setter's parameter and its comment. I won't add adapters or a mapping layer, since the impl reads the name and rssi directly. Null stays accepted. A test should bind a BleDevice through setItemState and through setVariable with id 4. It should also confirm that a non-BleDevice value throws ClassCastException and that any other id returns false.